The charge field watcher, like many other watchers, relies on a shared helper whose class and method names (`m_2`, `u`) say nothing about their purpose. Anyone reading the zero-amount path cannot tell what happens there. The helper should have a descriptive name everywhere, with no change in behavior.

When `invoice.itemsTotal` is not above zero, `ChargeFieldWatcher` calls `m_2.u` and returns. It passes a fresh `StringBuilder`, `Activity_OrdersHistory.currencySymbol`, "0.0" and `invoice.chargeView`. Judging from the arguments, the helper probably joins the pieces and sets the result as the view's text. Neither the class name nor the method name tells a reader that. The same call appears in the charge, discount, tax, shipping, subtotal and line-discount watchers and updaters. A local comment or a wrapper in each caller would only scatter the explanation, so I'm renaming at the source to `WidgetUtils.setJoinedText`.

Every import and every fully qualified call such as `androidx.emoji2.text.m_2.u(...)` must move to the new name. Any caller left behind will fail to compile, and other callers may remain that still need a look. The arguments stay exactly as they are. This watcher passes "0.0" where most others pass "0.00". That difference deserves its own look, separate from this rename.

A test should pin down that an empty-total edit still leaves `chargeView` showing the currency symbol followed by "0.0".